Each time the ad tower dialog's view is created, another listener for rewarded-ad task events is started, and it keeps running after the dialog closes. Repeated openings stack up duplicate tower refreshes. Events should be handled only while the dialog's view exists, once per view.

Right now onViewCreated launches the collector for AdTowerManager.taskEvents in viewModel.viewModelScope. The view model outlives the fragment's view, so recreating the view (a configuration change, or the dialog's view being rebuilt while the same view model is reused) adds one more collector each time. Every rewarded watch then calls AdTowerManager.refreshTower once per collector, and the collectors keep running after the view is gone. The fix is to tie the collection to viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and each onViewCreated has exactly one live collector. I'm not using the fragment's own lifecycleScope, because that would still stack collectors across view recreations within one fragment instance.

One thing to accept is that events emitted while no view exists are not seen here. Whether taskEvents replays anything probably still needs a look. A test should open the dialog, recreate its view, emit one task event, and check that refreshTower runs exactly once. It should also check that nothing runs after dismissal.